The services list in AdapterRecycleServicios misbehaves in several small ways. When a row has no driver photo, it can show another service's photo left over from a recycled view. A status with no matching colour case keeps the colours of whatever row the view last showed. The report web view's progress dialog stays open when the page loads without starting a download, or when it fails. A failed verification call closes the dialog but tells the user nothing. Filtering also writes the shown list off the UI thread. Each row should show only its own data, and the user should never be left stuck or uninformed.

Right now performFiltering assigns contactListFiltered directly, and only then passes it back through FilterResults. performFiltering runs on a worker thread, so the list the adapter is binding can change under RecyclerView before publishResults calls notifyDataSetChanged. I'll build the result in a local shownList and leave the field alone, so the only swap happens in publishResults. That keeps the current behaviour where an empty query shows mMovilList itself rather than a copy. The sibling adapters have the same pattern, so they get the same local-variable treatment for consistency.

The binding code has two recycling leaks. The photo is only loaded when getImaasoc() is non-blank, and nothing happens otherwise. A reused holder keeps its old image, and a Picasso request still in flight for the previous item can land later. Loading a null path into iv_conductor probably cancels that pending request and clears the view, which fits better than calling setImageDrawable by hand, since that would not cancel Picasso's request. The status colouring is an if/else-if chain with no final else, so an unknown state keeps the previous row's colours. I'll add a default branch with background #EAEAEA and text #212121. These are meant to match the layout's defaults, and I still need to check them against the XML.

For the reports WebView, the WebViewClient overrides onReceivedError with an empty body. The dialog is probably closed only by the download path, so a normal page or an error leaves it open. Dismissing in onReceivedError and in a new onPageFinished handles both cases. I need to confirm that calling dismiss twice, once from a download and once from page finish, is harmless, and that the dialog is still attached when the callback fires. In the Serviciosverifica onFailure, I'll keep the dismiss and add an FBToast error toast, "Verifica tu conexion...", so a network failure is visible to the user.

Tests should check three things. Binding a row with a blank image after one with a photo should leave iv_conductor without the old image. An unmatched estado should get the default colours. Filtering followed by clearing the query should show the full list, with contactListFiltered changing only after publishResults. A manual check should confirm the dialog closes on both page load and load error.